The cast queue manager has fallen out of step with the rest of the app. It loads VOD documents and up-next teasers through the generic data layer instead of the Sinclair data access layer, it reads colours through a styling accessor the activity no longer offers, and the "casting queue finished" snackbar is driven by methods with unclear one-letter names. The manager should fetch through the Sinclair layer, take its colours from the activity's current styling model, and drive the snackbar through its ordinary public methods. The cast queue should keep working and the code should be readable again.

Right now CastQueueManager does two remote loads. If a teaser is not final and has a document URL, it fetches that document. When it needs the next item, it asks for an up-next teaser from AppConfig.upNextServiceUrl. Both calls go through activity.getDal(). Once the queue runs out, it releases the media queue and puts up an indefinite snackbar. The snackbar's text colour comes from the page-dark text colour and its action colour from the accent primary, both read from getStylingModel2(). The snackbar itself is handled with B(), s(), Z() and N(), and nobody can tell what those mean. BaseActivity now offers getStylingModel(), renamed from getThemeStylingModel(), so the old accessor no longer fits.

I'll point both fetches at activity.getSinclairDal() and leave the ApiCallback<ApiTeaserModel> handlers as they are, so onDocumentLoaded still gets the result. I still need to confirm that the Sinclair layer offers getVodDocument and getUpNextTeaser with matching parameters and callback types. The Teaser interface in the Sinclair API returns TeaserResponse, not ApiTeaserModel, so some mapping probably sits in between. For the snackbar I'll use the plain Snackbar API: getView() to find the text view, dismiss() in the OK handler before loadQueue(playListener), setActionTextColor() for the action, and show().

The null check on the snackbar text view stays. Color.parseColor will still throw if the styling strings are missing, and that was true before as well. A test should check that a non-final teaser with a document URL is fetched through the Sinclair layer. It should also check that a finished queue shows the indefinite snackbar with the styled text and action colours, and that tapping OK dismisses it and reloads the queue.